In the channel feed, an invite card can show the wrong inviter. A view holder loads the inviting user's profile once and then never again, so when the holder is recycled for another channel whose invite comes from someone else, the card keeps the first inviter's picture and name. A failed profile lookup also leaves the card stuck, because no later bind retries it. Each invite card should always show the person who actually sent that invite, and a failed lookup should be retried on a later bind.

Right now the holder guards the profile request with a single boolean, mIsInviteProfileLoaded, set to true before UserInteractor.getSingleUserProfile is called with the invite's from value. Nothing ever resets it. RecyclerView reuses holders, so after the first invite the flag stays true for every later bound item. The request is skipped, and mInvitePic and mInviteText keep whatever the first inviter set. The same gap covers errors: onError only disposes the subscription, so a failed load is never tried again.

I want to keep the "request only once" idea, but key it on the inviting user and not on the holder. I'll store the from value of the last requested profile in a nullable string next to the flag. A bind requests again when the flag is false or the stored inviter differs from the current one. I could drop caching and request on every bind, but that would fire a network call on each scroll and change the current behaviour more than needed. Keying on the inviter keeps the saving and fixes the staleness.

Recycling also brings a race. An older request can finish after the holder has moved on to another inviter, and then it would overwrite the views with the wrong person. So onSuccess should only touch the views if the stored inviter still equals the one this request captured. onError should reset the flag under the same check, so a stale error can't undo a newer load. Disposal stays as it is. I haven't checked whether the single shared disposable field is handled on rebind when an older request is still running; that still needs a look. A test should bind a holder with invite A, then rebind it with invite B, and assert a second request goes out and B's name is shown even if A resolves late. It should also assert that an error lets the next bind retry.